The lightbox pictures screen casts the lightbox it reads back from a recreated fragment's arguments, or from the launching intent, to Lightbox even though that cast is redundant. The compiler or lint flags this as noise. The code should drop the noise without changing how the lightbox is restored or shown.

On creation, LightboxPicturesActivity looks up its LightboxImagesResultsFragment by FRAGMENT_TAG. If the fragment exists, it reads the lightbox from the fragment's arguments. Otherwise, if the intent carries KEY_LIGHTBOX, it reads the lightbox from the intent. Both reads cast the result to Lightbox before passing it to showLightbox. getParcelable and getParcelableExtra are generic in their return type, so the target type is inferred from showLightbox's Lightbox parameter and the casts do nothing except draw redundant-cast warnings. Removing them leaves the same unchecked conversion at runtime, so behaviour doesn't change. The KEY_LIGHTBOX_ID branch is unaffected.

I am not switching to the typed getParcelable overloads that take a Class argument. That would depend on the API level and is a separate decision. Other files are getting the same cleanup, and those spots still need a look to make sure inference works there too. Where the call result isn't passed straight to a typed parameter, inference could fall back to Parcelable. A test should confirm that the lightbox still shows from the intent and after the activity is recreated.